Several Robolectric tests each register their own fake phone browser so that web links resolve to an activity. The copies have drifted: some accept only https, some only http, and some lack the default category. The result is that whether a test finds a browser depends on which copy it uses. All of these tests need one shared phone browser that handles both http and https links.

Robolectric's package manager has no browser, so a VIEW intent for a web URL resolves to nothing. To work around this, each test adds a component under org.example.browser and gives it an IntentFilter for ACTION_VIEW with CATEGORY_BROWSABLE. The copies then diverge. AboutActivityTest registers only the https scheme. SearchPopupActivityTest and BarClickTest register only http. WidgetSettingsClickTest uses a different class name ("Main") and also adds CATEGORY_DEFAULT. A link whose scheme doesn't match a test's copy finds no browser, and nothing in the test code states that this is intended.

I'll put one install(Context) helper in com.yandex.widget as PhoneBrowser. It registers a single component with BROWSABLE and DEFAULT and both http and https, so each test's filter becomes a superset of what it had before. AboutActivityTest swaps its inline block for PhoneBrowser.install(activity) and drops the ComponentName and IntentFilter imports. The other three tests get the same treatment. addActivityIfNotPresent keeps repeated installs in one test harmless. The existing assertions still pin the result: the eula link's data string equals R.string.eula_url, and the rates and weather URLs open as ACTION_VIEW.